When I edit text in a slide shape and press Enter with no selection, the paragraph is not split at the caret. Enter should break the current paragraph in two there, the way it does when replacing a selection. That break should be undoable, so typing "One", Enter, "Two" in a new slide's title gives two paragraphs.

In SlideView's key handling, KEYCODE_ENTER takes two paths. With a selection, it builds a replace-selection action with an empty string and the true flag, which gives a paragraph break. Without a selection, it calls ActionFactory.createEditTextAction with the doc id, shape id and caret. That is a generic edit at the caret, not a split, so Enter does nothing useful there. I'm switching that branch to a paragraph-split action with the same arguments, pushed through UndoRedoManager as before, so undo and redo keep working. I'm also updating the comment to say what each branch does.

Edge cases: a caret on an empty paragraph, such as a fresh placeholder's, and a caret at the line start. LineLayout.getCharX probably needs its offset clamped at 0 for the new empty line. Keys also only arrive if the slide view holds focus, so Quickpoint has to enable it and request focus when editing starts. The test should type "One", press Enter, type "Two", and expect the title to start with "One\nTwo\n". After two undos it should be "One\n\n\n\n", and redo should bring the split back.